The user search list crashes when a result's user name is an empty string. Only a null name is guarded before taking its first character for the text avatar. An empty name should get a blank avatar text, just as a null name does, so that the list renders instead of throwing.

In onBindViewHolder, UserSearchAdapter builds a text avatar from the first character of data.getUserName(). The only guard is a null check, which passes "" to AvatarUtils.createTextAvatar. An empty string falls through to substring(0, 1). On a zero-length string that throws StringIndexOutOfBoundsException, so binding that row crashes. The backend can probably return "" for users without a name, so this is the case to cover.

The simplest fix is to widen the existing condition to treat null and empty the same, sending both to the "" branch. That keeps the other createTextAvatar arguments (10, 30, 30, 0xffffffff) and the non-empty path unchanged. I'm not trimming or handling whitespace-only names: a single space still yields a one-character string and does not crash. The comment needs updating to say that empty names pass an empty string. A test should bind rows with a null name, an empty name, and a normal name. It should check that the first two reach createTextAvatar with "" and that the normal name gets its first character.